Deleting a list from the adapter misbehaves: once the delete request comes back, handling the response (closing the dialog, updating the list, showing the outcome) happens off the UI thread, which can crash the app or leave the screen stale. The response should be handled on the main thread so the delete flow finishes cleanly.

Inside CallListeSil.doInBackground I call JSONHelper.QueryListeSil for the list's PkCalmaListesi. Then, still on the worker thread, I parse the returned JSONObject and act on it, which means closing the dialog and changing the list. Meanwhile onPostExecute is empty. Dialogs and RecyclerView data belong to the main thread, and touching them from a background thread is what breaks the flow. Wrapping each UI call in runOnUiThread would work, but AsyncTask already hands control to the main thread through onPostExecute, so the cleaner split is to do only the network call in the background and move all response handling there.

To pass the result across, I turn jsonObject into a field of the task rather than a local. IsError and strReturn move into onPostExecute with the rest of the parsing. The null check stays the same: a null response changes nothing and leaves the dialog open. The try/catch around parsing stays too. A test should check that a successful delete updates the list and dismisses the dialog without a thread error, and that a null response leaves everything untouched.